An event's live flag, as read through EventBasic.isLive(), becomes true once the event's window opens but never goes back to false. Ended events keep reporting as live indefinitely. Once the current time is past the end date, isLive() should report the event as not live.

Today isLive() sets live to true only when now is not after getEndDate() and now is at or after getStartDate(). It never assigns false. Once an event has been live, or setLive stored true, the flag stays true after the end date has passed, and callers treat finished events as ongoing. The fix is to check the end date first. If now is after the end, set live to false. Otherwise keep the existing start-date test that sets it true. Before the start, the method still returns whatever setLive last stored, and I am deliberately not changing that so pre-start behaviour for callers stays as it is. A null end date still throws, and the Javadoc needs updating to describe the new post-end behaviour.

A test should cover three cases. First, with the end date in the past, isLive() returns false even after setLive(true). Second, within the window it returns true. Third, the boundary: end exactly now still counts as live, because after() is strict.